The rating-prompt flow in TaskRunnable starts its delayed source with a session-flag object built from ratingPromptManager. It should use the Zendesk login step instead, so the prompt pipeline runs only after the support session has been established.

Right now this branch casts target to Logger2 and takes its ratingPromptManager. It wraps that manager in a SessionFlag with true and passes it into a DelayedSource with mode 4. The chain then concatMaps through LoggingAction, switchMaps on IoScheduler2.DEFAULT, collects with toList, and flatMaps before mapping with FeedbackResultMapper. The entry object decides what actually runs first. SessionFlag probably only toggles a flag and never performs the login that later steps depend on. ZendeskLoginTask takes the same constructor arguments, so I can swap it in directly and leave the rest of the chain alone.

ZendeskLoginTask still needs a look to confirm it implements whatever DelayedSource expects. I also need to check whether anything else still relies on SessionFlag. The onErrorReturn comment still holds, since only the source changes. A test should check that the pipeline invokes the login task with ratingPromptManager and true before LoggingAction runs. It should also check that a later error still reaches subscribers as an error.